The websocket client keeps reporting itself as connected after a connection failure. It also does not track which token the current socket was opened with. Later connect, disconnect or reconnect calls can then act on stale state. The client's state should match the real connection and the token in use.

Today `isConnected` turns true in `onOpen`. The comment on `disConnect` says it clears only when `onClosed` runs. `onFailure` just logs and calls `restart`, which reconnects with `lastRequest` after a delay. OkHttp sends no further callbacks after a failure, so `onClosed` never runs and the flag stays true. Anything that trusts `isConnected()` then believes a dead socket is alive, including the close guard in `disConnect`. So I clear the flag in `onFailure` itself, before `restart`, rather than waiting for a close event that will not arrive.

`curToken` is not assigned when the request is built and is not cleared on disconnect. I set it right next to `lastRequest` when building the request, and I null it at the start of `disConnect`. That way a deliberate disconnect forgets the token, while a failure-driven restart keeps it. I still need to look at where `curToken` is read, probably to skip duplicate connects, so that clearing it doesn't break that check. Tests should pin three things: `isConnected()` is false after `onFailure`, `curToken` matches the token passed to connect, and `curToken` is null after `disConnect`.